Entry-point methods across the app are marked with a "PublicApi" annotation, but it is imported from many different packages from file to file. This floating audio player manager imports it from one package, and other helpers and databases import it from others. That marker probably does nothing when a release build is shrunk. These methods are called from outside their own module or reflectively, so they need to survive release builds. I want them marked with a single standard annotation that the shrinker honours. The methods' behaviour must stay exactly the same.

`FloatAudioManager` is a Kotlin `object` that drives the floating audio widget. Almost every public method carries `@PublicApi`, imported from `api.PublicApi`. That covers `show2`, `hasFloatView`, `isFloatAllowed`, `isFloatShowing`, `showFloatIn`, `enableFloat`, `disableFloat`, `updateCover`, `updatePlayIcon`, `updateProgress`, `setFloatAlpha`, `closeAndLaunchAudio`, `dismissFloat`, `removeFloat`, `hideFloat`, `bindFloatView` and a few more. The annotation is the only thing marking these as entry points. Nothing in the method bodies depends on it.

The problem is that "PublicApi" is not one annotation. The same simple name comes from `api`, `annotations`, `annotation`, `sh`, `jvm` and `app.api`, depending on which file I open. The Java helpers also use a matching `Nullable2` from several packages. I can't point to one keep rule that covers all of these. Whatever they were meant to do for release builds is probably not happening consistently. These methods are reached from other code paths, and some may be reached reflectively. If the shrinker decides a method is unused, it can strip it, and the failure only shows up at runtime in release.

I'll replace each of them with `androidx.annotation.Keep`. The default shrinker configuration that ships with the androidx annotation library already honours it, so the intent lives on the method itself and needs no extra rules file.

One alternative would be to consolidate on a single project-owned `PublicApi` and add a rule for it. That leaves a custom annotation plus a rule to maintain, for no gain over the standard one. Another would be per-class keep rules. Those drift from the code as methods are added or removed.

In the Java files I'll swap `Nullable2` for `org.jetbrains.annotations.Nullable`. Those files already use `org.jetbrains.annotations.NotNull`, so nullness stays on one library and Kotlin callers keep seeing the right types.

This change covers the whole codebase. `RouteUtils`, `BehaviorCustomManager`, both Room database holders, `ExceptionWriter`, `ApiConfig`, `PerformanceReporter`, `FilePath`, `AdInfoHelper`, `SensitiveInputDetector` and `SplashConfigHelper` get the same treatment, and there are probably more files beyond those. In each one I also drop the old import. A leftover unused import of a package that may not resolve would break compilation.

There are a few edge cases. `show2`, `updatePlayIcon`, `setFloatAlpha` and `bindFloatView` have default parameters. Kotlin emits a synthetic `$default` helper for each, and without `@JvmOverloads` no shorter overloads exist. It still needs a look whether `@Keep` on the declared method also keeps that helper. If any external caller relies on the defaults, that is a risk. The same question applies to the `object`'s instance field, which callers need in order to reach these non-`@JvmStatic` members from Java. Annotation order next to `@JvmStatic` doesn't matter. None of the method bodies change, so runtime behaviour in debug builds is identical.

To test this, the debug build should compile cleanly with every old `PublicApi` and `Nullable2` import gone. A minified release build should still contain each annotated member under its original name. I'd confirm that against the shrinker's seeds or usage output instead of trusting a smoke run. I'd also launch the floating audio widget and the splash and database paths in a release build, to catch anything reached reflectively that the annotations missed.